The account-service interface that callers use to read the signed-in user's details has cryptic names, so a call like the one that fetches the user id for the web page's JSON is hard to read or review. Give the interface and its getters descriptive names across every caller and implementer, with no change in behaviour.

Right now WebJsHelper builds its JSON (support_vsim_status, free_auto_service_status and so on) and reads the user id through wt0.get().d(). The "uid" key is added only when that value is non-empty, and is left out when it is null or empty. Nothing here is broken. The trouble is that wt0 and d() say nothing about what they return, and the same opaque calls appear in TravelInfoComposer, DetailsPresenter and the settings view model. HwIdServiceBaseImpl implements the interface with methods named a, c, d, e and f.

I want to rename the interface and its methods in place rather than wrap them in a readable facade. A facade would leave two names for the same service. The implementer and every caller have to change together, or the project will not compile. Other call sites probably still use the old names and need a search. In this file only the import and the uid lookup change, and the empty-uid check stays as it is. A test should check that a non-empty uid appears under "uid" and that a null or empty uid leaves the key out.